When scrolling the product grid, some items show data that doesn't belong to them. An item with no sale price, original price, sales count, red-packet amount, name or image keeps showing the values or picture of whichever item last used that row. Each item should show only its own data, with empty fields left blank. The same problem shows up in the collection list and should be fixed there too.

In PrictureAdapter's getView, each field is filled only when its source value is non-empty. That covers getPointPrice, getPrice, getSale, getCommission, getName and the trimmed getImg. When a value is "", nothing touches the view. Because convertView and its viewholder are reused, the TextView keeps the previous item's text and the ImageView keeps its previous bitmap. That explains the stale content. The fix is to add an else branch to each check that clears the view: setText("") for the text fields and setImageDrawable(null) for the image. I'm keeping the existing empty-string checks and only adding the reset path, rather than restructuring the binding. It's the smallest change, and the "￥" prefix and "人做过" suffix still appear only when there's real data.

The original price's strike-through flag is set when it has a price and is never cleared, so a reused view keeps it. Since the text is empty otherwise, a leftover flag is invisible and harmless. A null getter would still throw, just as it does now. I'm not changing that here. CollectionAdapter has the same pattern (with getSommission for the red packet), so it needs the same else branches. A test should bind an item with full data, then rebind the same convertView to an item with empty fields, and check that all text views are empty and the image drawable is null.